The inscription module does not compile against the current Android and shared-library APIs. Its permission-result callbacks use a nullable-element array signature that no longer matches. The permission dispatcher import points at a package that is no longer where the permission helper lives. The main and edit screens need to build again, with permission results still forwarded correctly.

InscriptionMainActivity overrides onRequestPermissionsResult with permissions typed as Array<String?>. The platform signature seen from Kotlin is Array<String>, so the override no longer matches and the build fails. The class also imports PermissionResultDispatcher from permissionutil, but the helper now lives at app.file.PermissionHelper. I'm aliasing the import back to PermissionResultDispatcher so the existing call sites in this file keep their name. Renaming every use would be more churn for no gain.

EditInscriptionActivity has the same array type, and I fix it the same way. The base classes also changed: BaseActivity now declares getPageName() and getViewModel() as functions rather than properties. So the subclasses, this activity probably included, need their overrides updated, and I still need to check this file's viewModel and pageName members. The super call and the forwarding to the helper stay as they are. The test to pin down is that the project compiles and that a granted or denied permission still reaches the callback passed to checkAndRequestPermission.